The model serializers for Disease and its sibling models hand the composite encoder and decoder from beginStructure straight to the element reads and writes. We want one shared behaviour applied to every struct read and write, uniformly across all model serializers, so no model handles structures differently from the rest.

Right now Disease's deserialize calls decoder.beginStructure(serialDescriptor) and uses that CompositeDecoder directly, and serialize does the same with encoder.beginStructure. Everything downstream, including the composite.A(serialDescriptor) checks that decide whether a 0 or "" is written, runs against whatever the format returns. Some sibling serializers (HotDrug, HomeTool, HotKeyword, HotKeywordsData) call the short form decoder.a/encoder.a, and others call beginStructure. That makes it unclear they all do the same thing and leaves no single place to hook in.

I'll wrap each composite at creation, decoders through O4.a_2.of and encoders through R4.x_2.of, and have every model call beginStructure by name. I'm choosing this over editing each element call because the wrapper keeps the field loops and default-omission logic as they are. The wrappers still need a look to confirm they pass A(...) and endStructure through faithfully. A test should round-trip a Disease with viewCount 0 and check that defaults are omitted and then restored exactly as before.